The ad dialog callback still points at the launcher's static field and the app's ad-placer field under their old names, and both are being renamed elsewhere. The callback needs to follow the new names so that confirming the dialog still starts the ad flow.

Right now, confirming the dialog cancels it and reads a static field on LauncherActivity only so that the class gets initialised. It then sets the shared GOOGLE TYPE_OF_RESPONSE value to "APPDETAILS12". If the app's ad placer is non-null, it calls fetchApiResponse and then startTimerForContinueFlow(6000L). Both the static field and the instance field on BravaVioApp are being renamed in the same change. Without matching renames here, this class stops compiling.

I'd rather update the references than leave an alias under the old names. An alias would keep two names for one piece of state, and the point of the rename is to settle on one. The flow itself should not change: same response value, same 6000 ms timer, and each null check done separately.

One thing I still need to check is that the renamed static field is not a compile-time constant. If it were, the read would be inlined and LauncherActivity would not be initialised, which would break what the comment says the read is for.

A test should confirm that the dialog action cancels the dialog and passes GOOGLE, carrying "APPDETAILS12", to fetchApiResponse. It should also confirm that the timer starts with 6000, and that a null ad placer is skipped without a crash.